The page-turning view gets first and last page backwards. It reports "last page" whenever a previous page exists and "first page" whenever a next page exists, so boundary handling at the start and end of a book is wrong. A scroll gesture can also crash when it arrives without a recorded starting touch. The boundaries should be detected correctly and scrolling should not crash.

Right now isLastPage returns true when flipViewListener.hasPrevPage() is true, and isFirstPage returns true when hasNextPage() is true. That inverts both checks. In the middle of a book both report true. At the real ends of a book with more than one page they report what they should. The fix is to make isLastPage mean "listener exists and there is no next page" and isFirstPage mean "listener exists and there is no previous page". I keep the null check on flipViewListener, so with no listener both still return false. Whatever calls these methods should probably be checked, in case some caller was written to compensate for the inverted meaning.

The onScroll handler dereferences firstPoint.getPointF() without checking it. If a scroll event comes before firstPoint has been set, for example a gesture that started outside the normal down handling, it throws. I return true early when firstPoint is null, which consumes the event and skips flip handling. curPoint is dereferenced right after. Whether it can also be null still needs a look.

Tests should pin down isFirstPage and isLastPage at the start, middle and end of a book, and check that onScroll with a null firstPoint returns true without throwing.